When the captcha request succeeds but the reply carries no captcha data, the login screen does not handle it the way it handles repCode "6204". It should show the reply's message and end the captcha flow. Separately, the site-info loading indicator should go away once that load returns.

In LoginOrJoinActivity's captcha observer, the SUCCESS branch treats only repCode "6204" as the end of the flow, showing repMsg through TopToast. Any other reply falls through to the normal path, which probably reads repData to build the captcha. A reply with repData null therefore gets no error message and may be misused further down. I'm widening the existing "6204" condition to also cover repData == null, so both cases share the same branch. This matches the same fix in LoginFragment and LoginFragment2 and keeps the three screens consistent. It is simpler than adding a separate null check deeper in the normal path.

An edge case is a null repMsg. The message is only shown when it is non-null, so in that case the branch probably does nothing visible. In the site-info path, setLoadingVisible(true) comes before CustomManager.loadSiteInfoV2. I'm hiding the loader as the first step of the callback, so it clears whether rep is null or not.

Tests should check three things. A success reply with null repData should take the error branch and show repMsg. A "6204" reply should behave as before. The loader should be hidden after loadSiteInfoV2 returns null.